The recycler-view binding class, like its sibling binding classes, does not line up with the androidx data binding library it is meant to extend. It refers to a component type and base methods by short, unclear names, and it does not provide some members a concrete binding probably has to supply. As a result, it cannot be built or used as an ordinary ViewDataBinding. The goal is a binding that works against the library's real API: it inflates, reports pending bindings, executes and invalidates correctly, and rejects variables, since it has none.

Right now RecyclerBinding's constructors take a parameter typed as c.m.d_2. They collect views through r(bindingComponent, root, 1, sIncludes, sViewsWithIds), and sIncludes is typed ViewDataBinding.j_2. The RecyclerView comes from bindings[0], has its tag cleared, and then w(root) and initFlags() run. initFlags sets mDirtyFlags to 0x1L and calls u(). The overrides o() and i() report nonzero flags and clear them. The logic is fine for a binding with no variables. The problem is that none of these names are the public members of androidx.databinding, so the class does not fit the library's ViewDataBinding.

I plan to rename everything to the library's own API. The parameter becomes DataBindingComponent (which needs an import), sIncludes becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. I could keep the short names and add some adapter layer above the library instead, but that would leave every generated binding tied to a private vocabulary. Direct names are also what the other binding classes need. NameInputBinding, PhotoViewBinding, RegisterBinding2 and TravelAddBinding get the same treatment, so all of them stay consistent.

The library probably also expects invalidateAll, setVariable and onFieldChange. invalidateAll can reuse initFlags, which sets the dirty bit and requests a rebind. With no variables and no observed fields, setVariable and onFieldChange both return false. The view count of 1 and the cast of bindings[0] stay as they are. A test should check several things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns false for any id. The recyclerView field is the root view.